The settings screens pass inner padding through the opaque `v.a1_2` factory and cast it to the unclear `v.y0_2` type. This makes the screen code hard to read and easy to get wrong. The padding should use a clearly named padding-values type everywhere, and behaviour should stay exactly the same.

Today `audioPreferencesScreen` builds zero padding with `v.a1_2(0f, 0f, 0f, 0f)` and hands it to `AudioPreferencesLambda.invoke`. Inside, the lambda casts the first argument to `v.y0_2`. The settings routes do the same through `SettingsComposables`, whose `innerContent` takes a `v.y0_2`. These names say nothing about what the value is. It is zero padding on all four sides, going into a scaffold-style content lambda. I'll construct `PaddingValuesImpl(0f, 0f, 0f, 0f)` directly and import it from `foundation`.

The producer and the consumers have to change together. Otherwise the `(PaddingValuesImpl) first` casts in `AudioPreferencesLambda` and `SettingsComposables` would throw ClassCastException at runtime. So every call site and every cast in the other settings screens needs a look too. The four zero values stay the same. The composer and the changed flag of 0 also stay the same, so layout should not change. A test should open the audio, settings and about routes and check they render without a cast failure and with zero inner padding.